Moving card photos from the old cloud location to the new one is unreliable. The copy is fed a download stream that is closed as soon as the download callback returns, so the new file can come out empty or fail, yet the card may still be treated as migrated and point at a photo that isn't there. If the local photo folder can't be created, the progress dialog stays up behind the storage error. Upload streams are never closed afterwards. Migration should keep cards pointing at a photo that really exists, release file handles, and leave no stray dialog.

In the migration path, `storageRef.getStream` hands a `StreamDownloadTask.StreamProcessor` an `InputStream` in `doInBackground`, and I pass that stream straight to `storRef.putStream`. The upload runs asynchronously, but the stream belongs to the download task and closes when `doInBackground` returns. So the upload can read from a closed stream. This happens for both the front and the back image. The fix that fits is to read the bytes right there with `inputStream.readBytes()` and upload a `ByteArrayInputStream` over them. The upload then owns its data. Blocking the callback until the upload finishes would hold the download thread for no benefit, and card photos are small enough to keep in memory.

Once the copy can fail for real, the surrounding `catch` blocks matter. Right now they only print the stack trace, and `frontExists` / `backExists` keep whatever value they had. The inline comment I'm adding says it: without its copy, the photo stays at the old path. Those flags probably decide which path the card ends up with, so in each catch I reset the matching flag to false. That way a failed copy doesn't point the card at a missing file. I still need to check how the flags are read further down, to confirm false really means "keep the legacy path".

Two smaller leaks are in the same class. When `File(localPath).mkdir()` fails, I call `showStorageUnavailableDialog` and return, but the progress `dialog` that is already open never goes away, so I dismiss it first. The later upload that opens `fis` never closes it. I add an `addOnCompleteListener` that closes it, so it runs on both success and failure. The same close-on-complete belongs in `SettingsUploadService`, `DbUploadThread`, `CategoryUploadThread` and `UploadDbThread`, which all pass a file stream to `putStream` and drop it. Separately, `FirebaseDownloadService` shows its notification before the front downloads and back lookups have finished. It should collect those tasks and show the notification only after `Tasks.whenAllComplete`.

A test should migrate a card and check that the new object holds the same bytes as the legacy one. It should also force a failure in one side's copy and check that this side's flag comes back false, so the card keeps its old path. Other cases to cover are a failed `mkdir` leaving no progress dialog open, and each upload stream being closed after the upload ends in either outcome.